The stock info menu lists the info functions (F10 codes) for a stock, but nothing marks which one was opened last. When the stock detail frame comes back to the menu, the user cannot see which function is current. That row should be shown selected.

Right now showMenu builds one TextView per code from AccessChecker.getF10Codes, using row(...) with a title from messages, and adds each to the LinearLayout. No row is ever highlighted. The stock detail frame probably tracks the last-opened function, so it should tell the menu that row's index. Storing it on the menu keeps the menu simple.

I'll add a selectIndex field that defaults to -1, meaning no selection. While building, the row whose position, list.getChildCount(), equals selectIndex gets a DKGRAY background. A public setter stores the index and calls showMenu again so the change shows at once. showMenu returns early in some case before the loop, so the setter has to be safe there. I need to check that showMenu clears the list first, or rows will pile up on each call. The detail frames, including the double frame, need to call the setter. A test should check that only the chosen row gets the background, and that -1 or an index past the end selects nothing.